FragmentHandler builds its fragment transaction by constructing BackStackRecord directly and calling the internal doAddOp method. That ties the handler to fragment-library internals. It should use the public FragmentTransaction API instead, with the same behaviour: the main-flow fragment is still added under the same tag and kept off the back stack.

Today the handler gets a FragmentManager from the supplier and builds a transaction by constructing BackStackRecord on it directly. It calls disallowAddToBackStack, then calls doAddOp with the container id, the flow fragment, the "media_generation_main_flow_fragment" tag and an op code of 1. BackStackRecord and doAddOp are internal to the fragment library, and the meaning of that trailing 1 is unclear from the code. The public route is fragmentManager.beginTransaction() followed by add(containerId, fragment, tag). That should give the same add operation through a supported entry point, so I use it rather than keeping the internal constructor behind a helper.

The FragmentTransaction type needs an import, and the rest stays as it is. The Integer unboxing from containerIdProvider still throws on null, and the commitNow path is untouched. The same rewrite is probably needed in the sibling handlers and presenters that build BackStackRecord. A test should check that after the handler runs, the fragment is attached under the tag in the provided container and the back stack is unchanged.